Defog's evasion drop lands on a target behind a substitute. In the games, Defog bypasses a substitute for its hazard- and screen-clearing part, but the substitute still blocks the one-stage evasion drop unless the user has Infiltrator. We need Defog to match that.

Right now `applyEffect` in Defog lowers the target's evasion unless `target.hasSubstituteBlockingAttacker(user)` is true and the user lacks Infiltrator. Defog counts as an authentic move that passes through substitutes, so that check probably reports "not blocked" for Defog itself, and the evasion drop goes through. The clearing part should ignore the substitute, but the stat drop should not. So the evasion guard has to ask the plain question `target.hasSubstitute()`, not the attacker-aware one. Infiltrator stays as an exception. Changing Defog's authentic flag instead would wrongly stop the clearing too, so I keep the fix local to the stat drop.

The `removeTeamStatus` call for Reflect, Light Screen, Aurora Veil, Safeguard, Mist and the rest stays unconditional after the guard, so screens still clear behind a substitute. I'll add a comment explaining the split. A test should put a substitute on the target and check three things. Evasion is unchanged. Screens are removed. With an Infiltrator user, evasion drops by one.